The focus indicator view, like many other classes across the codebase, annotates its parameters with android.support.annotation types that have unclear names such as af_2. These do not match the real support annotations. Nullability is therefore neither documented nor checked by lint or the IDE. The view's focus callbacks should use the standard support-library annotation so their contract is clear and tooling can enforce it.

AccountSdkFocusView imports android.support.annotation.af_2 and puts it on the Rect parameter of onFocusStart, onFocusSuccess and onFocusFailed. Judging from the matching renames in other classes, af_2 plays the role of NonNull. That fits the code: onFocusStart and onFocusSuccess call focusRect.set(focusArea) right away, which would fail on a null rect. onFocusFailed never touches focusArea. It keeps the previous rect and only recolours and fades it, so marking that parameter non-null is about the callback contract rather than what the method itself dereferences.

I'll swap the import and the three usages to android.support.annotation.NonNull. No behaviour changes: the annotations have no runtime effect here, and the painting and animator logic stays as it is. These methods override MTCameraFocusManager's focus callback interface. Its declarations probably use the same placeholder, so it needs a look to keep the annotations consistent across the override. The same rename runs through many files, and other placeholders map to Nullable, MainThread, AnyThread, StringRes and DrawableRes. There is nothing meaningful to unit-test. A clean compile and a lint pass with no unresolved annotation imports is the check.